The Remote Config value classes carry a read path: activated values win over defaults, and a missing key reads as "". The app probably never uses it, and it keeps file-loading and caching code alive. Reduce the class to a plain holder of its caches, handler and metadata.

Today ConfigValues.getString looks up the key in activatedCache, falls back to defaultsCache, and returns "" when neither has it. Its helper valueIn calls cache.get(), reads the key with optString(key, null), and turns an IOException into null. That depends on ConfigCache.get, which lazily loads the container through new ConfigTask(storage, 3). In the same cleanup ConfigCache drops get, so getString cannot stay. I could keep it by keeping the in-memory cache, but that only pays off if something reads values, and I still need to check the whole project for callers before I commit to removing it.

I drop getString and valueIn, along with the ConfigContainer and IOException imports. I rewrite the class comment so it no longer promises the activated-over-defaults rule. The constructor and the public fields stay as they are. For checks: the build must compile with no remaining getString or ConfigCache.get references, and the places that construct ConfigValues should keep working unchanged.